When a repeated-sampling scan sequence has an entry outside 1–36, validateRepeatedSamplingSequence returns error 4 without printing its diagnostic naming the bad ScanArray index and value. Each entry is also checked twice. The diagnostic should print for that case, with the same return codes and nothing stored until every entry passes.

Right now the method runs a first loop over entries 1 to ScanArray[0] that returns 3 for a zero entry and 4 for anything below 1 or above 36, with no output. A second loop from 0 to ScanArray[0] then repeats the same checks for k other than 0, this time printing the "error4" message, and copies each value into SUPPARM.ScanArray. Any bad entry always makes the first loop return first, so the print in the second loop can never run. That check is dead and the diagnostic is lost.

I'm keeping the two-pass structure, because the "check every entry before anything is stored" comment matters. Folding validation into the copy loop would leave SUPPARM.ScanArray half-written on error. So the printing version of the checks goes into the first loop, and the second loop only copies, including index 0, the count. A zero entry still returns 3 before the range check, as before. A test should feed an out-of-range entry and confirm it returns 4, prints the message, and leaves SUPPARM.ScanArray untouched. It should also confirm that a valid sequence is copied in full.